The step that swaps the updated worksheet back into the package in SPSSExcel2007Updater uses the opaque local names f1 and f2. That makes it hard to tell which file is the original sheet and which is the temp copy. The variables should read clearly so future edits do not mix them up.

In the replacement step, the code builds a File for the worksheet path (tempDir plus getWorksheetFileName(sheetIndex)) and deletes it. It then builds a File for sheetTmpPath and renames it onto the first. The names f1 and f2 say nothing about which is which. That matters because the order is deliberate: the original is deleted first since renameTo onto an existing file fails on some platforms. Swapping them by mistake would delete the freshly written sheet. I am renaming them to sheetFile and sheetTmpFile so they match the existing sheetPath and sheetTmpPath strings.

This is purely a rename. The delete-then-rename order, the paths and the ignored return values of delete and renameTo all stay as they are. Because behaviour does not change, existing tests that update a sheet and reopen the XLSX should keep passing. No new test is needed beyond confirming the updated workbook still opens with the new values. Other files in this change probably get similar tidying, which I'll check separately.